When several server info fragments sit under the same parent, or when one's view is torn down and rebuilt, state updates can stop reaching its screen: the sections do not refresh and the like buttons stay locked or unlocked wrongly. Each fragment's current view should always follow the shared state.

Right now the fragment assigns viewModel.infoStateCallback and the related callbacks once, in onCreate, right after it gets the ServerInfoViewModel scoped to the parent fragment. The comment says sibling fragments share that instance, and the callback is a single assignable property. So whichever sibling ran onCreate last owns the callback. Also, when this fragment's view is recreated without a new onCreate, nothing re-registers for the new rootView. Both probably explain updates going to the wrong place or being lost.

I want to move the registration into its own private method and call it from onCreate and again at the end of onViewCreated, after rootView is set and applyArgs has run. That way each new view takes the callbacks back. I keep the onCreate call so behavior before the view exists stays as it is, though I still need to check that the callback bodies handle rootView being unset. Having a sibling re-register could still take the callback away from this fragment, so a test should put two sibling fragments under one parent, recreate one's view, push a loading state and then a loaded state, and check that the recreated view shows the liked-layout lock and then the refreshed sections.